The date picker dialog fragment looks up its layout and view ids through helper holder classes, LayoutIds and ResourceIds, instead of the app's generated resource class. Other screens reach the same ids through several different holders, and one even goes through a third-party library's R class. I want every screen, this dialog included, to refer to layouts and view ids in one consistent way through the app's own resources, so lookups stay correct and easy to follow.

Right now DatePickerDialogFragment inflates spinner_date_picker_dialog_fragment through LayoutIds. It finds date_picker, confirm_button and cancel_button through ResourceIds, both from app.base. The ids are the same names the generated resource class exposes. The indirection only adds another place where an id can drift or point at the wrong resource. Elsewhere the same kind of lookup goes through app.resources, app.settings and even com.appsflyer.R, so nothing in the project is consistent.

I'll import com.sanjuan.redtulum.R and use R.layout and R.id directly. I'll also drop the two holder imports, since nothing else in this file probably needs them. I could keep the holders and point them at R, but that keeps a layer nobody needs. Going straight to R is what the other screens in this sweep are moving to, including RalvaZoOptionSheet, the Zalririx fragments, MapBottomSheetDialog and the ride-change confirmation activity. The dialog's behaviour stays the same: the same layout, the same buttons, the same ConfirmClickListener and ActionClickListener, both with index 1, and the same date and limit handling.

One thing still needs a look. Each name used here has to exist as a resource in the app module under exactly that name, or the build fails. Once nothing references the holder classes, they can probably be removed, but I'll check other callers first. A test should open the dialog and confirm that the picker shows the passed date. It should also check that the confirm and cancel buttons are found and fire their listeners.